The image view component reads its layout properties through classes and methods with short, unclear names, such as f_2, i_2, h, e and j, and loads remote images through Glide calls named G and p. Nobody can tell from this code what a call does without looking up each opaque type. That makes the view hard to review, debug or extend. It also ties the view to those odd names while its neighbouring components move to the same readable API. The view should use the property-list library's and Glide's ordinary, descriptive names, and its behaviour must stay exactly the same.

Right now MobImageView keeps its component spec in a field typed f_2 and takes f_2 in its constructor and helpers. From how it is used, f_2 is a dictionary. h(key) fetches a value, e(key) tests for a key, and j(key, value) stores one. The i_2 type wraps a string, and g_2 wraps a number whose e() gives a double, as in the rotation read. The type c_2 is the stroke array passed to setRedirectorCallback. The remote-image path calls GlideHelper.withActivity(...).G(url).p(imageView), which is the load-into-target chain under names that say nothing. The component, MobGadget, MobLabelView and MobCalendarPicker all change over at once. They need to agree on the dictionary and array types, because specs and action arrays pass between them.

The plan is a one-to-one mapping. f_2 becomes NSDictionary, h becomes objectForKey, e becomes containsKey and j becomes put. i_2 becomes NSString, g_2 with e() becomes NSNumber with doubleValue(), and c_2 becomes NSArray. On the Glide chain, G and p become load and into. I could keep the old types and add thin wrappers or comments. That would leave two vocabularies in the codebase and would not fit the other components, which are moving to the library types directly. A straight rename keeps every branch, cast and condition as it is. Review stays a matter of checking that each mapping is faithful.

The edge cases are the existing ones, and they should keep working unchanged. srcLocation still defaults to "" before the containsKey check, so a missing key still falls to the final else branch. The "image" entry is still cast straight to a dictionary without a null check. doInBackground still guards on containsKey("image") before loadImageInBackground. objectForKey probably returns null for a missing key, just as h did. I should confirm that, because the toString() calls after the containsKey checks rely on it only when the guard has passed. The rotation cast to float from doubleValue() should give the same value as before.

The public surface changes type, so callers have to follow. Those are the constructor, the component field and setRedirectorCallback, which now takes NSArray. Whatever builds image views from page specs will need a look. So will redirectorView.loadStrokes, ViewAttributes.readInt, readDouble and getBorderColor, PageUtils.getStringValue and putPageValue, and ImageLoader.getImage and loadImageWithParent. They all receive these objects and must accept the library types. GlideHelper.withActivity must hand back something with load and into. The other Glide call sites in this file, in the QR path, the url branch and the placeholder callback, have to change together.

The stored page values need the same care. When the filename resolves to "", the unresolved filename is stored. A name with a dot is stored as is, and otherwise the extension is appended, with png as the default. All of these now wrap the value in NSString. The placeholder callback splits a dotted result into filename and fileext before it loads from the bundle. It builds the lookup dictionary with put. Each key name must stay spelled exactly as before.

A test should show that nothing changed in behaviour. A spec with image filename "logo" and no fileext should store "logo.png" for the component, and "logo.jpg" should be kept as is. A spec without srcLocation should reach the final branch. A frame rotation should come through as the same float. The border weight and colour and the scale mode should be read the same way. A bundle placeholder that resolves to "a.b" should look up filename "a" with extension "b". The build also has to compile against the library types in every file at once.